When deleting plots that belong to a study whose strategy is active, the chart should warn and keep the strategy. Today that path forces the study's graph into one concrete graph type, so it probably breaks whenever the graph is of another kind. The warning should work for any study graph.

In the plot-deletion loop, each plot's owning study is checked. If its graph still contains the study's style figure and the strategy is active, the code calls the common removeGraphElement, which per the comment warns and keeps the element. Otherwise it calls deleteFigures2 with the study. The active branch downcasts getStudyGraph() to StudyGraph first. That cast is the weak spot. If the graph is not a StudyGraph, the likely result is a ClassCastException instead of the warning. It also ties this call site to one concrete class.

I'll drop the cast and pass getStudyGraph() straight through. This probably only compiles if removeGraphElement accepts the type getStudyGraph() returns, so its signature in the common ChartActions needs a look, and may need to widen. Other callers of that method, and any that still cast, should be checked the same way. A test should delete plots of an active-strategy study and assert that the warning is raised and the study stays in the model. The non-active branch should still delete as before.